The view-model factory providers extend and call unclear helpers: base class k_2, interface a_2, and d0_2.G0 for the uninitialized viewModelFactory case. This hides what they are and what happens on failure. They should use the standard Kotlin lambda, function and intrinsics types so their intent is readable.

MapViewModelFactoryProvider extends k_2, implements a_2, and calls d0_2.G0("viewModelFactory") followed by throw null when the fragment's viewModelFactory is null. The names don't say anything, but the shape does. It is a zero-arity lambda object whose invoke builds a view model through assistedViewModelFactory.create with the host fragment's input, and the error path reports a lateinit property that was never set. The same pattern repeats in the other factory providers, so I'll make the same change in each and not only in this file.

I'll switch to Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException. These are the well-known runtime types the existing structure already points to. I'll keep the super(0) arity, the null check and the trailing throw null as they are. A test should check that invoking with a null factory throws for "viewModelFactory", and that a set factory delegates create with the fragment's input.